When a script calls http.asynGet and the server answers without a Content-Length (a chunked response, for example), the callback never gets the body. The data stream comes through as nil, so a script that reads the response sees nothing, even though the server sent a body. Such responses are common, and scripts should be able to read them just like responses that give a length.

In ScriptActivity, the asynchronous GET path opens the input stream and reads the body only when inst.getLength() is greater than zero. A response with no length header probably reports -1, so it fails that check and the callback gets no data. The fix is to treat any nonzero length as "there is a body" and to let -1 mean "read to the end". A length of 0 still means an empty body and is still skipped. I still need to check that NetworkUtils.readFully handles a negative length by reading until EOF rather than allocating a buffer of that size. I also need to see what the callback's len argument becomes in that case, because the script calls dis.readFully(len) with it. I chose this over buffering the body up front because the existing stream-to-callback shape stays as it is.

The test starts a local HttpServer that sends headers with length 0, which in that API means chunked. The callback reads the stream into a string and sets a done flag. The test waits up to five seconds for done, then checks that the body equals "chunked body".